The storm detail screen has several faults. Coordinates show a minus sign and a hemisphere letter together (for example "-75.50W"), for both track points and tornado reports. Sharing a still image labels it as JPEG. If an image fails to load, the spinner keeps turning and the user gets no message. The info panel drifts when dragged a second time. The screen keeps receiving storm updates after it is closed, and its tracking pause and resume hooks are reversed. All of these should work as the user would expect.

Most of these faults are small and local, so I am fixing them in one pass. They all live in the detail activity, and the same patterns appear in the discussion screen, the image viewer and the main screen. The coordinate text is the easiest. For a track point and for a tornado, the code picks "S"/"N" and "W"/"E" from the sign. It then prints the raw signed latitude and longitude with "%.2f". The existing comment even admits that -75.5 comes out as "-75.50W". Wrapping both values in Math.abs keeps the same format string and the same hemisphere choice and drops the redundant sign. Zero still maps to "N"/"E" because the tests are `< 0`, which is fine.

For sharing, the non-GIF branch sets the type to "image/jpeg". The still image we hand over is probably written as PNG, so receiving apps get a wrong hint. I am changing it to "image/png" here and in the image viewer's share path so both agree. The GIF branch stays as it is.

The Glide download listener's onLoadFailed just returns false. The progress bar that the load turned on never goes away, and nothing tells the user what happened. I want it to hide the progress bar, guarded the same defensive way the rest of this class touches views, and then call showMessageDialog with the existing error_occurred string. Returning false still lets Glide do its own failure handling, so I am keeping that.

The drag handler is subtler. On ACTION_DOWN, dragStartY is set only when it is still 0, and it is computed as y minus bottomMargin. After the first gesture it is never recomputed. Every later drag therefore measures from the very first touch, and the panel jumps. The panel's offset is kept in topMargin as a negative value, so the right anchor on each new touch is y plus params.topMargin. I am dropping the "only if zero" guard rather than trying to reset dragStartY on ACTION_UP. Recomputing on every down is simpler and also covers a gesture that ends in ACTION_CANCEL. The move handling should then give the same offset the panel already has at the moment of touch. I still need to check that it uses dragStartY in a way consistent with topMargin.

Lifecycle comes next. MapUpdater.register(this) runs during setup, and nothing in the class ever unregisters. Closed instances keep getting onDataUpdated and onStormChanged, and they keep the activity alive. I am adding MapUpdater.unregister(this) to onDestroy and updating the comment to match. I am doing the same in the discussion activity, which has the same gap. I am putting it in onDestroy, not onPause, because registration is tied to creation, not to the foreground. The TrackingScheduler calls are simply crossed: the pause callback calls onActivityResume and the resume callback calls onActivityPause. I am swapping them here and in the other activities that copied the mistake, so the scheduler sees the real foreground state.

For tests, the most useful one mirrors the new past-storms check. It builds the activity, destroys or recreates it, and asserts that the old instance is no longer in MapUpdater's listeners. I would also pin the coordinate text for a negative longitude and latitude, for example that -75.5 shows as "75.50W", for both a track point and a tornado. A load-failure case should confirm that the progress bar becomes invisible and an alert dialog appears. Two successive drags should leave the panel where the second one ends.